In the video editor, choosing a language in the picker and pressing OK puts the editor into a "transcribing" state, but no transcription ever starts and no subtitles arrive. Pressing Translate on a video that already has subtitles always ends in "Translation failed". When the user leaves mid-transcription, the job keeps running on the backend. The picker's OK should start transcription in the chosen language, or translate the existing subtitles if there are any. Subtitles should appear as they arrive and be saved with the project, and leaving should stop the backend job.

Right now `onLanguageSelected` clears `isTranscriptionComplete`, sets `isTranscribing`, refreshes the translate button and stops there. Nothing launches work, so the overlay shows a transcription that never happens. The translate path calls `translationService.translate`, which resolves to a private extension at the bottom of this file. That extension only throws `UnsupportedOperationException`, so every attempt lands in the catch and shows the failure toast. `cancelTranscription` cancels the local coroutine and never tells the backend, and a successful translation is applied but never persisted.

The transcription pipeline already exists in `transcriptionJob2`. It extracts audio, calls the transcription service and streams subtitles through callbacks. `TranscriptionCompleteTask` finishes the run and `CancelTranscribeCoroutine` wraps the backend cancel. So I want to wire the activity to these helpers, not duplicate them. `startTranscription` shows the loading card with "Preparing Video...", records the start time and launches `transcriptionJob2` in `lifecycleScope`, storing the job in `transcriptionJob` so the existing cancel path still reaches it. The helpers touch `currentProject`, `targetLanguage`, `translatedSubtitles`, `isTranscriptionComplete`, `transcriptionJob` and `showTranscriptionError` directly, so those lose `private`. I also add thin accessors under the names they expect, such as `apiHeaderProvider`, `currentVideoUri`, `renderedVideoWidth`, `getFileName`, `refreshTrackViews` and `notifyTranscriptionComplete`. `getConfig`, `updateTimelineItems` and `saveSubtitles` are probably what `TranslateSubtitlesTask` calls, and `updateLanguageSelection` in the companion is probably used by the dialog code; both still need checking against their callers. The picker can pass no language, so `transcriptionJob2` has to accept a nullable one. In that helper the subtitle callback has to push items into the overlay and timeline. The paywall, segment-progress and job-id callbacks also become real, with the job id stored in `baseId`.

For translation I remove the throwing extension so the real `TranslationService.translate` is used, and I call `saveProject()` after `applyTranslation()`. Because the picker's OK now has two meanings, I decide by content. If primary subtitles exist, meaning items on track 0 whose id does not start with "secondary_", OK sets `targetLanguage` and runs `startTranslation`. Otherwise it goes to `onLanguageSelected`, which now ends by starting transcription.

When the helper finishes, `onTranscriptionFinished` builds the streamed flag from whether any segments came in and hands the elapsed seconds to `TranscriptionCompleteTask`. It then clears `isTranscribing`, updates the overlay, and saves only if the result succeeded, so a failed run does not overwrite the project. `updateSegmentProgress` feeds the chunk statuses into `transcriptionSegments` for the overlay.

The backend cancel runs at the top of `cancelTranscription`, before the local job is cancelled, while `isTranscribing` still says whether work is in flight. It returns early when nothing is transcribing, when the run is complete, or when no job id has arrived yet. Before the server hands back an id there is nothing to cancel. It sets `transcriptionCancelled` and clears `baseId` first, so the exit dialog followed by `onDestroy` only sends one request. The request goes through `GlobalScope` on `Dispatchers.IO`, because `lifecycleScope` is torn down in `onDestroy` and would kill the call. It is best effort, and the helper already swallows exceptions. Separately, the launchers in `MainActivity`, `VideoDurationCheck` and `AdActionLambda` move from class-name strings to `VideoEditorActivity::class.java`.

Tests should cover several cases. OK with no subtitles launches a transcription job. OK with primary subtitles translates and does not transcribe. Secondary-only subtitles still lead to transcription. A successful translation saves, and a failed transcription does not. Leaving before a job id arrives sends no cancel, and leaving after one arrives sends exactly one even when both exit paths run.